When the PDF cache stores an object under an identifier it already holds, the old entry is replaced but its size is never subtracted. The cache's size total therefore grows with every re-put, and the cache starts refusing objects that would really fit. Re-putting an identifier should account only for the new entry's size.

Today the put method checks whether currentSize + size stays within maxSize. It then puts a new CacheEntry into entries under the identifier and adds size to currentSize. When the identifier already exists, the map entry is overwritten, but the old entry's size stays counted. The comment even says so. Repeatedly refreshing the same identifier therefore inflates currentSize until nothing fits, even though the map holds the same objects.

My fix is to look up the existing entry before checking capacity and take its size, or 0 if there is none. The fit test then becomes currentSize - oldSize + size <= maxSize, and currentSize moves by size - oldSize. Doing the lookup before the check matters. A replacement that is smaller than, or equal to, the old entry should be accepted even when the cache is near full. If the check fails, the old entry should stay and be counted as before. A test should put the same identifier several times and assert that it keeps succeeding and that the total reflects only the latest size. It should also check that a larger replacement which would overflow is rejected without changing the total.